The view lookups in LikeCountBlock and similar custom views and adapters still wrap every findViewById result in an explicit cast. That cast is now redundant and adds noise and lint warnings. We want the lookups to read cleanly without those casts and to keep the same behaviour.

Right now LikeCountBlock binds counterContainer, actionButton and countView by casting the findViewById result to PercentRelativeLayout, ImageButton and TextView. With a compile SDK whose findViewById is generic, probably API 26 or later, the return type is inferred from the field it is assigned to. That makes the casts redundant. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, now from an implicit cast instead of an explicit one. The setup that follows, the image resource, click listener, text size and colour, stays the same.

The same cleanup runs through CommentCountBlock, ViewCountBlock, FollowerListAdapter's view holder, the audio and options data item fields, the cart/commerce option views and MapListBlock. I'm leaving the AppCompatSeekBar cast in AudioDataItemField alone. No new test is needed. A build plus the existing UI checks that these blocks inflate and bind should be enough.